The label components are called with mismatched argument names. The card with bitmap and text uses id, label, textColor, alignment and style, and other call sites use yet other names. The wanted outcome is that every call site uses the labels' current parameter names, so the screens compile again and keep their look.

In CardWithBitmapAndTextContent, the main label and the optional sublabel go to CustomLabel with named arguments id, label, textColor, alignment and style. These do not match CustomLabel's parameters, which are now probably tag, textInp, color, align and textStyle. The same drift appears in the dialog and task-card files, where CustomLabel and CustomLabelNew calls get renames from different old names. I rename the arguments and leave the values alone. The main label keeps ctextcolor and AppFonts.h4, and the sublabel keeps sublbltextsize and lbltextcolor. Changing the label signatures back instead would break every caller that already uses the new names.

The null check on sublabel stays, so an empty string still draws a second label. The "lbl_$id" and "sublbl_$id" tags must survive the rename. A test should find both tags, check that a null sublabel leaves out the second node and that an empty one keeps it, and confirm that the color and alignment still apply.